The certificate web service's obtenCertsDmd method has three problems. Under concurrent calls, one caller's user session can leak into or be overwritten by another's. Responses come out corrupted or fail whenever the error or specific-data XML contains a dollar sign or backslash. The InfoCms size logged for each request is wrong, often negative. We want each request to use its own session and to embed the XML fragments verbatim. The logged InfoCms size should match the actual span of that block in the response.

The InterfaceSesionUsuario field isu is currently declared static on CertsDmd, so every invocation of obtenCertsDmd shares one slot. The service is a SOAP endpoint, so it probably handles requests on several threads. One request can then assign isu while another still uses it, or release it from under it. Nothing else in the class obviously needs to share it. Making it a local variable, initialised to null like fpica and declared alongside fpica and fachadaDem, scopes it to the call. The rest of the method should need no further change, although I still need to check the finally or cleanup paths. login_anterior is also static, but that field is not part of this fix.

The response is assembled by calling replaceFirst with a template that holds "<Error>x</Error>" and "<DatosEspecificos>x</DatosEspecificos>" placeholders. replaceFirst treats its replacement argument as a regex replacement string, so a '$' or '\' in the XML is read as a group reference or an escape. That either throws or drops characters. Wrapping both replacements in Matcher.quoteReplacement keeps regex matching for the placeholder while inserting the payload literally. I prefer that to rewriting the splice by hand with indexOf.

The InfoCms length argument computes lastIndexOf("<InfoCms>") minus indexOf("</InfoCms>"), which is inverted. It should be lastIndexOf("</InfoCms>") minus indexOf("<InfoCms>"), plus the closing tag length. Tests should cover replacement values containing '$' and '\', a known InfoCms block length, and two concurrent calls keeping separate sessions.